Daily and weekly repeating alarms get the wrong next trigger time around the end of a year, and in leap years. The next occurrence should be exactly one day or one week later, including when that crosses into a new year, so users' reminders keep firing when expected.

For repeatType 1 and 2, the code parses tipTime into mCalendar and advances it with Calendar.roll. roll changes a single field without carrying into larger fields, so the code tries to patch the year by hand. It bumps the year when DAY_OF_YEAR equals 365 (daily) or 358 (weekly). That check breaks in leap years, where day 366 exists. It also misses any weekly date after day 358 other than 358 itself. Rolling WEEK_OF_YEAR also wraps within the same year, so a weekly alarm in late December can jump backward, or land on a shifted day.

Calendar.add normalizes across field boundaries, so adding one to DAY_OF_YEAR or WEEK_OF_YEAR moves the year forward correctly and lets me drop the hard-coded day checks. The monthly case still uses a manual December check, and it probably needs the same review later. Tests should cover Dec 31 of a leap and a non-leap year, Dec 30 in a leap year, a weekly alarm on Dec 28–31, and a mid-year date that stays unchanged.